The province and city list models now expose their selection flag as `selected`, no longer `isSelected`. NewAssembleStartingViewModel still writes the old property, so the module fails to compile. Its behaviour must stay the same: nationwide preselected, city selections cleared whenever the list is reopened.

This view model touches the selection flag in two places. When it builds the province list, it prepends a "全国" entry with code -1 and marks it selected. When it looks up the cities for a province, it clears the flag on every entry before posting the list to listCityEvent. Both writes go through `isSelected`. The shared entity classes have renamed that flag to `selected`, and the other view models (home, product search, product center, store-type conditions) are being moved to the new name too. These two writes are all this file needs. The values assigned and the surrounding logic stay as they are.

Keeping a deprecated `isSelected` alias on the entities would also avoid the compile error. But the other call sites are switching to the new name, so I follow them rather than keep two names alive. Any adapter or layout that reads the flag, including data-binding expressions, probably needs a look as well. A test should check two things: the nationwide entry is first and selected, and getCity returns a list with no city selected, including after a city was selected before.